Tapping the order button on a venue row in the home list can crash with a ClassCastException, because the venue item is force-cast to Serializable before it goes into the Intent. The item should reach ConfirmOrderActivity under "changguan" reliably, with type problems caught at compile time rather than on click.

Right now the click listener in HomeListAdapter2 wraps data.get(position) in a (Serializable) cast before calling putExtra. That cast always compiles, so the compiler never checks the venue bean. If the bean does not really implement Serializable, the cast fails at runtime, on the user's tap, as the existing comment warns. ChangGuanListAdapter and ChangGuanActivity pass the same item under "changguan" with the same cast. The fix is to make the bean type itself serializable. Then putExtra takes the item as it is, the cast goes away, and so does the unused java.io.Serializable import. Each of the three call sites can take this change on its own.

The extra key "changguan" and the startActivity call stay as they are. There are two edge cases. If the bean ever implements Parcelable as well, the plain call becomes ambiguous and will not compile. Every field in the bean also has to be serializable, or the failure only moves to a NotSerializableException when the Intent is written. A test should tap the order button and check that ConfirmOrderActivity reads back a non-null "changguan" with its fields intact.